On this TV news screen, three things misbehave. The icon animation that starts five seconds after launch runs off the main thread, and its timer is never stopped. Pressing back before any column has loaded does nothing at all. The bottom popup from the tab grid appears the first time only and stays hidden on later presses. The screen should animate properly, let the user leave, and show the popup every time.

Today the delayed start is a TimerTask, so `run()` executes on the Timer's own background thread. From there it casts `img_icon.getDrawable()` to AnimationDrawable and calls `start()`, which touches a view from the wrong thread. The Timer is never cancelled either, so its thread probably lingers after that single job. I will cancel the timer inside the task, which is enough because the task runs only once. Then I will post the cast and `start()` through `runOnUiThread`. For the cancel inside the task, the timer local must become final. I am not switching to a Handler, so that this screen matches the same pattern in the sibling activity. The cast still assumes the drawable is an AnimationDrawable.

In the back handling, the outer branch only acts when a column is loaded. Otherwise back falls through and is swallowed, so I will add an else that calls `super.onBackPressed()`. The sibling TvNewsActivity has the same fix. In the popup method, `showAtLocation` sits inside the block that builds the window, probably so it only runs when the window is first created. I will move it after that block so every call shows the popup. Tests should check three things. The animation starts on the main looper. Back with no column closes the screen. A second open shows the popup again.